The LTR recharge dealer-locator test in AppFilesTest only passes if it happens to run before the address-map test. Both share a class-wide "signed in once" flag, so whichever runs second gets a reopened home screen without its own sign-in. The address-map test also changes global state: a remote-config override, a location permission and a simulated fix. It does not belong in this class. I want the address-map scenario taken out of here and every remaining test signing in for itself, so results do not depend on run order.

Right now `AppFilesTest` has a private static `signedIn` flag and a `home()` helper. The first call goes through `SignInHelper.signIn("10000001")`, which stores the subscriber's PIN code (411038). Every later call just builds `MainActivity2` with Robolectric, idles for two seconds and hands that back. The comment on the helper says this mirrors a one-sign-in-per-class pattern, and that later tests only reopen the home screen.

The trouble is that the flag is static and outlives each test. The application state Robolectric builds for each test probably does not. If `addressMapCentresOnTheFixAndItsFormLooksUpThePinCode` runs first, `ltrRechargeMenuOpensTheDealersOfTheSubscribersPinCode` never signs in. It would then be looking up dealers for a PIN code that may not be stored in its own environment. JUnit's method order is not something I want to depend on, so that test's outcome hinges on its neighbour.

Two fixes come to mind. One is to keep `home()` and reset `signedIn` in a `@Before` or `@After` method. But once the address-map test is gone, the LTR test is the only caller, and the helper saves nothing. The other is to have the LTR test call `SignInHelper.signIn("10000001")` directly and drop both the flag and the helper. I'm going with the direct call because it is explicit and each test stands alone. I'll keep the comment about the stored PIN code next to the call, since the test's assertion is about the dealers for that PIN code. The LTR test ignores the return value, and the direct call can ignore it too.

The address-map test is the heavier part. It writes a temporary copy of `stubs/remote-config.json` with `showMap` set to "true" and points the `remoteconfig.file` system property at it. It grants `ACCESS_FINE_LOCATION` and simulates a GPS fix at 28.6315, 77.2167. It then walks through `UpdateGeoLocationInfoFragment` into `AddressUpdateMapsActivity`, checks the camera target, opens the "locationUpdateDialog" form, types 110001 and expects "Delhi" as the state. Its `finally` block clears the property, deletes the file and calls `fetchAndActivate()` again. Even so, the permission grant and the simulated location are global side effects in a class that is otherwise about app files. I'm taking the whole test out of this class rather than patching around it. If the scenario is still wanted, it should live in a class of its own with its own sign-in, and that placement still needs a decision.

Once it is gone, several imports in this file are unused: `AddressUpdateMapsActivity`, `MainActivity2`, `AddressUpdateDialog` and `UpdateGeoLocationInfoFragment`. They should go so the file stays clean. `FirebaseRemoteConfig`, `GoogleMap`, `Looper`, `EditText`, `TextView` and `Fragment` were also used by that test. Other tests in the file may still need them, so I'll leave them alone unless the compiler flags them. `NewConnectionTest.idleFor` and `drawer` remain in use elsewhere as far as I know, so nothing outside this file has to change.

For verification, the LTR test should pass when run alone and when run alongside the rest of the class in any order. It should open `Recharge_ltr`, click the `rec_locator` menu item, and start the dealer locator for the PIN code stored by its own sign-in. No test left in the class should depend on state that another test set up.